The gesture handler, a ViewerGestureHandler, is reached under names that say nothing about what it is. The view exposes it as viewerSession. PageRenderer keeps it in a field called bitmapCache, ReaderEngine calls it controller, and ZoomController calls it renderer. Anyone reading PageRenderer's touch and fling code sees calls like bitmapCache.resetAndSetTouch or bitmapCache.scrollingUp and is sent looking for a cache. Please give this object one name that says what it is and use it in every class that holds it. Behaviour must not change at all.

Right now BookView declares a public ViewerGestureHandler field named viewerSession. ReaderView fills it in its constructor and uses it in the window-insets listener and the menu check. Each collaborator copies the reference into a private field under a name of its own. In PageRenderer that field is bitmapCache, which is the worst of them. PageRenderer also has real bitmap sources such as bitmapSource and document.baseBitmap. So the reader takes bitmapCache.flingAnimator.isRunning() or bitmapCache.scrollingDown = false for something about cached images, when they are gesture and touch state. ReaderEngine's controller and ZoomController's renderer are vague in the same way, and ZoomController's renderer is especially misleading next to its PageRenderer field.

The fix is a pure rename to gestureHandler, which matches the type and what the object does. I'll rename the public field on BookView. Then I'll rename each private copy and the assignment that reads from the view. In PageRenderer that assignment is in the setup around renderer.dataSource and renderer.headerCache. I'll use the same name everywhere instead of keeping per-class nicknames, so a search finds every use of the handler at once.

I considered a few alternatives. One was keeping the public field and adding an accessor. Another was renaming only the local copies. Both leave two names for one thing, and the public field is the part other classes read directly. Another option is to reach through renderer.gestureHandler at every call site instead of caching it. That changes code shape in hot paths such as the 40 ms loops and shouldRenderFull, so I'll keep the cached field and only change its name.

In PageRenderer the uses to change include these:
- the setGesturesEnabled toggles in resetTileState and the close path
- every resetAndSetTouch(true/false) pair around page opens, chapter loads (downloadPage), bookmark jumps and transitions
- the scrollingUp and scrollingDown reads and clears in isPageDone and the dialog check
- cancelGesture, isHandling and isScaling
- the flingAnimator setRunning, setBusy and isReady calls inside the while loops

The order and pairing of these calls must stay exactly as they are. For example, touch must still be re-enabled on the early-return path when animator.check fails. So this has to be a mechanical substitution, with no restructuring mixed in. Outside PageRenderer I also need to update ReaderEngine, ZoomController, BookView's handleRotation and teardown nulling, and ReaderView's construction, insets listener and menu check. Other files probably touch viewerSession as well, so I'll search the whole project for viewerSession. I'll also check that no local variable or parameter already named gestureHandler would shadow or clash with the new field.

A leftover read of viewerSession will fail at compile time, so missed public uses will show up. The private fields are the riskier part. A missed rename there would also fail to compile, because the old name would no longer exist, unless a stale duplicate field were left behind, so I'll make sure each class declares exactly one field of this type.

There is no new behaviour to test. The useful check is a regression pass to confirm nothing moved. After a page turn, a chapter load and a bookmark jump, touch should be re-enabled. During a dialog, pending scroll flags should be cleared. The fling animator should be marked running only during a single pass of the loops. Existing tests that run page navigation and rotation should pass unchanged.